The learner confirmation dialog styles its Confirm and Cancel buttons through the old AppColors helpers. Screens across the app are moving to one shared theming utility. This dialog should move with them so its buttons match the app's other primary and text-style actions.

Today the dialog calls two dialog-specific helpers right after setting each listener. AppColors.styleConfirmButton styles secondaryButton, which carries Confirm, and AppColors.styleCancelButton styles primaryButton, which carries Cancel. The other screens in this migration are dropping AppColors for ThemeUtil and using generic calls: applyPrimaryButtonStyle for main actions and applyTextPrimary for text-like actions. I could keep confirm and cancel wrappers on the new utility. I would rather map them onto those generic calls, so the dialog's look comes from the same source as everything else. Confirm gets applyPrimaryButtonStyle and Cancel gets applyTextPrimary. I am inferring that these match what the old helpers produced, and I still need to check that.

The trap here is the naming: secondaryButton is Confirm and primaryButton is Cancel. I have to style by role, not by binding name, and keep each call right after its listener as the existing comment describes. I also need to check whether styleConfirmButton and styleCancelButton have other callers before AppColors can go. A test should check that Confirm gets the primary button style and Cancel the primary text colour, and that the click listeners stay wired as before.